The contacts fragment crashes or misbehaves when a "REFRESH_CONTACTS_FRAGMENT" bus event arrives before its view exists. The receiver is registered in onAttach, but it touches the view binding, which is only set in onCreateView. Also, every reload starts a new subscription to the owner-contacts stream without cancelling the previous one. Old subscriptions keep pushing updates into the list and pile up across refreshes. Refreshes should be ignored safely until the view exists, and only one live contacts subscription should remain at a time.

The bus receiver is registered in onAttach and calls setRefreshing(true) and then loadContacts(). setRefreshing reads binding.contactListContainer. The comment there already admits it can be called before onCreateView, yet nothing checks for that. Because binding is lateinit, reading it early throws. I'll guard the receiver itself with ::binding.isInitialized and return early, since onViewCreated loads the list anyway and there is nothing to refresh yet. I'll also put the same guard inside setRefreshing, because error paths call it too and could hit the same timing.

subscribeContacts throws away the Disposable returned by subscribe on the fetchOwnerContacts chain. Each refresh therefore adds another live observer that calls updateContactList, and nothing ever stops them. I'll keep the result in a field, dispose any earlier one before subscribing again, and also register it with addViewModelDisposable. That way the usual teardown still clears it, and I don't need separate cleanup in onDestroyView. I choose this over only adding it to the composite because the composite would still hold every stale subscription until teardown. The whole chain is null-safe, so the field may end up null, and both the dispose and the registration must handle that.

One edge case: the explicit dispose leaves an already-disposed Disposable inside the view-model composite. Disposing it again later should be harmless. Tests should check three things. A refresh event sent after attach but before the view exists must not throw. Two refreshes in a row must leave only the latest subscription active, so emissions from the first one no longer reach updateContactList. Normal refresh after the view exists must still show the refreshing state and reload.